The payment screen response adapter fails to compile. Wherever it wraps NameIconAdapter.INSTANCE to read or write the "categories" list, the call is malformed: `obj)` appears instead of `obj()`. The same typo breaks several other response adapters as well. The module needs to build again, and categories must round-trip as a list.

In PaymentScreenAdapter, both fromJson (in the branch that assigns `$categories`) and toJson write `NameIconAdapter.INSTANCE.obj).list()`. That is a stray closing parenthesis where the empty argument list of `obj()` belongs. Kotlin cannot parse it, so nothing in this adapter compiles. The intent is clear from the rest of the expression: build the object adapter with `obj()`, wrap it with `list()`, then call fromJson or toJson. The sibling branch just above already calls `.fromJson(reader, adapters)` the normal way.

The fix is only to restore `obj()`. I will not restructure the code or change the adapter chain, because the surrounding pattern is already correct. The same `INSTANCE.obj)` typo shows up in many other adapters: SessionQueryAdapter2, UserFeeAdapter, EdgesAdapter, FavoriteAdapter, IdAppPropsAdapter, ChoiceOptionAdapter and more, in the `.list()` and `.nullable()` forms and also with no wrapper. I'll search the project for every occurrence. The real check is that the module compiles. A round-trip test that serializes and reparses a UserRecord with a categories list would confirm that both directions still use the same adapter chain.